Incoming case transfers and the shared guidance inbox never update live from the cloud store. The snapshot listener that both features share cannot be attached to a Firestore query: it expects the app's own callback, snapshot, error and job types, not what Firestore delivers. The listener needs to plug straight into a Firestore query listener. For pending transfers it should resolve the caller's wait with the parsed, ordered list, or an empty list on error, and post one notification per new transfer in the user's language. For guidance it should start a sync on every snapshot.

Today `TransferSnapshotListener` implements the app's `SnapshotCallback`, and its `onEvent` takes an `Object` and a `ListenerError`. In kind 0 it casts the snapshot to `UploadSource` and reads `getItems()` as `TransferDocument`s. It takes each id from `document.reference.path.lastSegment()` and completes the job through a `DeferredCoroutine2` cast. In kind 1 it casts the context to `yg0` (an unclear name), treats the state as a `GuidanceRepository`, and launches `ClinicalSyncTask` kind 9. The parsing, the skip-on-failure rule, the `EntryOrder(4)` sort and the once-per-id notification are all sound. Only the types at the edges are wrong.

The need comes from how the listener is registered now. `SessionSource.fetchPendingTransfers` and `CaseEventSource` both hand it to Firestore's `addSnapshotListener`, cast to `EventListener<QuerySnapshot>`, and then await a kotlinx `CompletableDeferred`. Firestore calls back with a `QuerySnapshot` and a `FirebaseFirestoreException`. The casts to `UploadSource` and `DeferredCoroutine2` would fail, or would not even build, so no transfer list ever arrives and the guidance inbox never resyncs.

I could keep the internal types and put an adapter in front that turns a `QuerySnapshot` into an `UploadSource`. That would only add a layer that copies Firestore's own shape. Instead I'll make the class implement `EventListener` directly and type the error as `FirebaseFirestoreException`. The snapshot becomes a `QuerySnapshot` with `getDocuments()` and `DocumentSnapshot.getId()`, and the callback becomes a `CompletableDeferred`. The kind-1 scope becomes a `CoroutineScope` and its state a `CaseEventSource`. I'll keep the two-constructor, `kind`-switch design, because both callers build it through those constructors and splitting the class would touch them for no gain. Around that, I'll use `ResultKt.createFailure` and a `Result.Failure` check for the parse outcome, and `CollectionOps.sortedWith` for the sort. The language now comes from `UserSettingsRepository.getInstance(appContext).getLanguage().getValue()` compared against `AppLanguage.ARABIC`. The purpose enum becomes `ScreenMode`, and the starting empty list is `i21.a`, whose name is unclear. I need to confirm it really is the shared empty list.

Edge cases. On error, kind 0 must still log and complete with the empty list so the awaiting caller resumes. A null snapshot without an error should also end with the empty list. An unknown purpose name makes `valueOf` throw, and that must still land in the failure branch and skip the document. So I need to check that `ScreenMode` has `CONSULTATION` and every name the exporter writes. The kind-0 listener stays registered, so later snapshots call `complete` again. Those calls do nothing to the deferred, but notifications must still fire for ids not yet in the seen set. In kind 1, a null snapshot without an error launches nothing.

Other code has to follow. The kind-9 branch of `ClinicalSyncTask` must accept a `CaseEventSource`, a `QuerySnapshot` and a `CompletableDeferred`. That class is being renamed from `CoroutineTask` with a typealias, and its sync path needs checking against these types. Anything else that still builds the listener with a `GuidanceRepository` or the old job type needs a look.

Tests should cover kind 0 in several cases:
- An error completes the deferred with an empty list.
- A snapshot with one malformed purpose yields only the valid entries, in `EntryOrder(4)` order.
- A repeated snapshot posts no second notification for an id already seen, while a new id still notifies.
- The Arabic title and body appear only when the language is `AppLanguage.ARABIC`.

For kind 1, a snapshot with no error should launch the sync task, and a null snapshot should launch nothing.